The loading dialog's cancelable setting has no effect. Whatever a caller passes, the dialog can't be dismissed with the back key or by tapping outside it. Callers that ask for a cancelable loading dialog should get one, and those that don't should keep a blocking one.

Right now `show(Activity, boolean cancelable)` drops its argument and forwards a hardcoded `false` to the three-argument overload. Inside that overload, the wrapper's `setCancelable(cancelable)` records the value, but the underlying `Dialog` is built with `setCancelable(false)` no matter what. On top of that, `setCanceledOnTouchOutside(boolean cancel)` ignores its parameter and always passes `false`. So there are three places where the caller's choice is lost. The fix is to forward the real value in each. I won't hardwire anything, because some callers clearly want `false`, and they'll keep getting it by passing `false`.

A couple of things still need checking. I should look at the wrapper's own `setCancelable`, and at any cancel or dismiss listener, to make sure the now-cancelable dialog cleans up properly when the user backs out. It's probably also worth reviewing call sites that pass `true` today, since their behaviour actually changes. Tests should confirm that the back key dismisses the dialog only when `cancelable` is `true`, and that `setCanceledOnTouchOutside(true)` makes outside taps dismiss it.